The gift list stops paging too early. When a brand filter is applied, the rows left on screen can number fewer than a page, for example 12, and the list then never loads more. The user is stuck with a short list even though the server holds more matching gifts. Paging should also end on its own once the server returns a page shorter than its page size, without an extra empty request. The list should keep filling until it can scroll or the server runs out, so filtered users see every gift.

Right now the scroll listener in FragmentGiftList returns early whenever isLoading or isFinish is set. It also returns when the layout manager's item count is below itemsPerPage (20), on the idea that a short list has no further pages. That is wrong once the filter trims a page. A page of 20 from the server can shrink to a dozen visible rows, and then the count check stops paging for good. The list is too short to scroll anyway, so the listener probably never gets a chance even without that check. In showGiftDetailsNew, isFinish is set only when the returned JSON array is empty, so the end of data costs one more round trip.

I will base the end of paging on what the server sends, not on what survives the filter. isFinish becomes true when the array length is below itemsPerPage, which covers both the empty page and a partial last page. The item-count guard in the scroll listener goes away. After the results are processed and checkEmptyState runs, I check whether paging isn't finished and the shared Environment.structLisDetailsGift list is still under itemsPerPage. If so, I clear isLoading and call loadMoreDate right away. This repeats until a page fills the list or a short page sets isFinish, so it cannot loop forever. I still need to confirm that loadMoreDate advances page and sets isLoading itself.

The edge cases are a server page of exactly 20. It keeps paging, and the next page, which may be empty, ends it. The other case is a first page that filters down to nothing: checkEmptyState still runs before the next fetch. Tests should pin down three things: a filter that leaves under 20 rows triggers another request, a 19-item response sets isFinish, and a full page followed by an empty one stops cleanly.